When the wand of earth hits an entity standing at negative x or z, the effect lands on the wrong block, one block off toward the origin. The effect should centre on the block the target actually occupies, at every position, so hits behave the same anywhere in the world.

Right now func_77644_a casts the hit entity's position fields (field_70165_t, field_70163_u, field_70161_v) straight to int before passing x, y and z to the procedure. A cast truncates toward zero, so a target at -0.5 ends up at 0 and not at -1, the block it is in. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. The fix is to floor each coordinate before the int cast. I apply it to y as well for consistency, even though negative y is uncommon. The world lookup and the dependency map stay the same, and I update the comment to say the procedure runs around the entity's block.

A test should put a target at (-0.5, 64, -0.5), which is inside block (-1, 64, -1). It should place stone beside that block at (-2, 64, -1) and stone two blocks away at (1, 64, 0). After the hit, the stone beside the block should be gone and the stone two away should still be there. With the truncating cast the centre would be (0, 64, 0), and the outcome would differ.